AutoResizeTextView picks a text size that fits the whole view box and ignores padding. With padding, text that it judges to fit gets clipped or wraps into too many lines. The fit check should measure against the area where the text is actually drawn.

Today isAllTextDisplayed sets the candidate size on textPaint and builds a StaticLayout whose width is getWidth(). It then accepts the size if the line count is at most getMaxLines() and the layout height is at most getHeight(). Both measures are the full view bounds. TextView draws its text inside the compound padding, which covers the regular padding and any compound drawables. So with padding the real drawing area is narrower and shorter than the area being tested. The layout wraps less than the rendered text does, and sizes get accepted that then overflow or clip.

I'll subtract the compound padding on each side. The width is getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). The height is getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(). I'm using the compound getters rather than plain getPaddingLeft because drawables also take space from the text. StaticLayout can't take a negative width, so I clamp the width at zero. A negative height needs no clamp: the height comparison just fails and smaller sizes get tried. A test should use a padded view and check that the chosen size gives a layout that fits the inner width and height, and that an unpadded view behaves as before.